When a WNS transfer succeeds but returns business code -4002 (not logged in), the caller's error callback is never invoked. Only the not-login handling and broadcast run. Callers waiting on a request can hang or miss the failure. The -4002 case should also report the error to the request's callback, the way -4001 and -10013 do.

In the success branch, where errCode is 0, `WnsTransferAgent` branches on `result.getBizCode()`. For -4002 it only calls `handleNotLogin(request)`. The comment says this path calls onNotLogin and broadcasts but deliberately skips onError. For -4001 it calls `notifyError` with the message from `WnsErrorMessages.getErrorMessage(bizCode)`, and the comment says -10013 does both. The problem is that a -4002 request never reaches its error callback, so the caller gets no terminal notification for that request.

I'll keep `handleNotLogin` as it is and then call `notifyError(request, bizCode, WnsErrorMessages.getErrorMessage(bizCode))`. That mirrors -4001 and makes -4002 behave like -10013. I'll update the comment to match. One thing I still need to check is whether `handleNotLogin` already notifies the request's listener in some form. If it does, callers would now get duplicate error handling. A test should check that a -4002 result triggers both the not-login handling and exactly one error callback carrying -4002 and its mapped message.